The test helpers can only tap a home-screen card through the id of its text view, and the insurance card's label has no id. The new DS lead test needs to open that card, so the helpers need a way to tap a card by its visible label.

Today PapLeadsRun.tapCard finds a text view by id on the home activity and calls performClick on that view's parent, because the cards are wired with android:onClick on the container. The insurance lead card probably has no id on its label, so tapCard cannot reach it. The DsLeadTest flow starts by opening that card and then expects the next activity to be DsLeadActivity.

I'll add a sibling helper that takes the label text instead of an id. It asks the window's decor view for views matching that text with findViewsWithText and FIND_VIEWS_WITH_TEXT, then clicks the parent of the first match, the same way tapCard does. The test passes home.getString(R.string.insurance_lead), which keeps it independent of the locale. There are two risks. If the label matches more than one view, the first hit may be the wrong one. If nothing matches, found.get(0) throws, which is an acceptable loud failure in a test. The test should then confirm that the tap actually opens DsLeadActivity.